The ID-photo upload URL in the user detail screen is built by hand from the stored host, with its own hardcoded fallback address. The help page does the same, separately from the API client. When the host setting changes, or the fallback needs updating, each copy can drift. Uploads and help pages should always point at the same server the API calls use.

Right now openIdentify reads the host from SharedPreferenceTool and builds the upload address itself. It prefixes "http://", falls back to a literal address when the host is empty, and appends "/api/uploadIdPhoto". NetWorkManager.getApiService does the same resolution for the Retrofit base URL, but with DEFAULT_HOST as the fallback. HelpActivity has a third copy. If anyone changes DEFAULT_HOST, the upload and help URLs quietly keep the old literal.

I'll pull the host-to-URL logic out of getApiService into a static serverUrl() on NetWorkManager. It returns "http://host/" with the trailing slash. getApiService will call it, and so will both screens. Because of that trailing slash, callers must append paths without a leading slash, as in "api/uploadIdPhoto", or they get a double slash. A static method fits better than going through getInstance(), since callers only need the string and not the Retrofit client. The TextUtils import in this activity then has no use left, so I'll drop it. A test should check that an empty stored host yields DEFAULT_HOST in the upload URL. It should also check that a set host yields exactly "http://host/api/uploadIdPhoto".